The documentation on `equippedText` in this closure calls the captured index "number", but the field the method reads is `$number`. The sibling buyArrow closure is switching to `$number` too. The comments should name the field as the code does, so readers aren't sent looking for a field that doesn't exist.

`equippedText` here already reads `$number`. If it holds a Package, the method signals "Unbound Variable" with the display of `Bow.Lit113`. Otherwise it uses `$number` as the index into global `Lit90`, and the result is compared with `Lit140`'s `Lit99`. The javadoc's second sentence says "A Package in number", which names a field that isn't there. I'll change only that mention to `$number`. The phrase "the number-th Lit90 item" describes an ordinal, not the field, so I'll leave it alone. The method body and its literals `Lit620`, `Lit621` and `Lit622` stay as they are.

In the buyArrow closure, the field itself is being renamed from `number` to `$number`, and `bowUnlockedMethod` becomes `bowUnlockedTextMethod`. Whatever writes that field or refers to the method object probably needs the same rename, and that still needs a look. Here nothing changes at runtime, so there is no behaviour to test. The check is that everything compiles and the comments match the field names.